In the calendar month grid, some of the month's own days are not treated as current-month days. This happens when a month runs into the sixth row, and also on the 31st. Those cells get no current-month background, no today marker and no event lookup. All of the month's days should get that treatment, whatever their date or grid position.

In getView, the branch that styles current-month cells, checks for today and looks up events is entered only when position is greater than 6, position is below 34, and the cell's number is below 31. Both limits are hard-coded guesses at where the month ends. Day 31 always fails the number check. Any month that spills past position 33, which happens when it starts late in the week, loses its trailing days. The number check was probably meant to keep next-month padding out, since those values are small. It also wrongly cuts off the real 31st.

The clean bound is where the month actually ends: the item count minus the next-month padding count. So I need an mDaysNextMonth field filled in wherever items is built, and that code still needs a look. I keep position > 6. Days 8 and above in the first rows are already caught by the earlier position < 13 check, which assigns the previous-month colour. The last own day sits at items.size() - mDaysNextMonth - 1, so the bound is slightly loose; I'll check it against how padding is counted. Tests should cover a 31-day month starting on the last weekday, and a month with no trailing padding.